Some local variable names in the geometry helpers are misleading. In circumcenter, the cross product of the two edge vectors is named ab2, and the doc comment says collinear points make "ab2" zero. That reads like a squared length, yet it is the triangle's normal vector. In planeFromPoints and planeFromNormal, a normal and a normalized normal are both called result3, which suggests an output. Readers have to trace the math to work out what these values are. I want names that say what each value is, with the same behaviour and the same public signatures.

In circumcenter, the code computes the edges ac and bc relative to c and their squared lengths ac2 and bc2. It then takes cross(ab2, ac, bc), which is the normal of the triangle and not a squared quantity. That vector is used twice: it is crossed with the scaled edge difference to get the offset, and its squared length, doubled, is the divisor. The name ab2 sits right next to ac2 and bc2, which really are scalars, so it looks like a squared length. The doc comment repeats the confusion. I will rename it to normal and change the comment to say collinear points make the normal zero. That is the real degenerate case: the divisor 2 * lengthSquared(normal) becomes zero, so the center is undefined.

In planeFromPoints, result3 holds cross(ab, ac), the raw normal that is passed on to planeFromNormal. Calling it normal matches that method's parameter name. In planeFromNormal, result3 is the normalized copy of the normal, so unitNormal fits. It also keeps it distinct from the normal parameter, which is why I don't reuse that name there. I am not changing the arithmetic or reusing the output Vec4 as scratch space; temporaries stay freshly allocated so the behaviour matches exactly.

Nothing outside these method bodies refers to locals, and the signatures stay the same, so no callers need changes. Existing tests, if any, should pass untouched. Useful checks would pin the circumcenter of a right triangle and its returned squared radius, and confirm that a plane built from three points has a unit xyz and a w that puts the origin point on the plane.